On the citizen complaint screen, deleting an attachment and then adding a new one can silently replace a different attachment that the user kept. For example, with two attachments, deleting the first and then recording or capturing again overwrites the second one's file path. Separately, rotating or backgrounding the screen while three attachments are present can crash it. A failed start of voice recording also leaves the recorder in a bad state, and the video picker leaks a database cursor. Each new attachment should get its own slot, and kept attachments should stay intact.

The activity keeps a three-element `path` array and a `pathIndex` cursor. Before a capture or recording starts, the target file path goes into `path[pathIndex]`. The result handler reads that same slot back, adds it to the `paths` list, and records `index = pathIndex` so the delete dialog can find the slot later. After that, `pathIndex` is incremented. When an attachment is deleted, its entry leaves `paths` and `pathIndex` is reset to `paths.size()`. The comment there claims this keeps it below three while the add limit holds.

That reset is the cause of the overwrite. `paths.size()` counts the remaining attachments, but it does not say which slots they occupy. Take attachments in slots 0 and 1 and delete slot 0: `paths.size()` is 1, so `pathIndex` becomes 1, which is the slot the kept attachment still uses. The next capture writes its file path into `path[1]`. The kept attachment's preview and delete handler refer to a slot that now holds a different file, and `paths` ends up with the new path while the old one is lost from the slot. The increment has a second problem. After the third attachment, `pathIndex` becomes 3, and `onSaveInstanceState` reads `path[pathIndex]` unconditionally, which goes past the end of the array.

I don't want to patch the arithmetic, for example by setting `pathIndex` to the deleted index. With several deletions in sequence that would drift just as easily. Instead I'll add a small helper that scans `path` and returns the first slot whose value is not in `paths`, or `path.length` when all three hold attachments. Every place that currently increments `pathIndex` or resets it to `paths.size()` will call this helper instead. That covers the voice-recording handler, the camera handler, the video-recording handler and the gallery-video handler, plus each of their delete dialogs. The membership check is by string equality, which is fine because every capture gets a distinct file path. A slot that was never filled holds null, and null is never in `paths`, so an empty slot counts as free.

Because `pathIndex` can now legitimately equal `path.length`, `onSaveInstanceState` must save "filePath" only when the index is in range. I'll also update the field's doc comment to state that `pathIndex` is `path.length` when all slots are full. The add paths probably still rely on the three-attachment limit to stop a capture when no slot is free. That guard is worth a look, because an unguarded write to `path[3]` would throw.

Two smaller fixes go in alongside. When `mediaRecorder.prepare()` or `start()` throws, the current code only prints the stack trace. The recorder stays allocated and `isLongClick` stays true, so the stop path probably touches a recorder that never started. In both catch blocks I'll release the recorder, null it out and clear `isLongClick`. In the gallery-video branch, the cursor used to look up `strVideoPath` is never closed, so I'll close it once the path has been read.

Tests should cover these cases. Add two attachments, delete the first, add a third, and confirm that both surviving paths are distinct and that the earlier one is unchanged. Fill all three slots and confirm that saving instance state does not throw. Delete from the middle of a full set and confirm the next attachment reuses exactly that slot. Force the recorder to fail and confirm that a later long-press starts cleanly.